The contract's method names say "profile" (fetchProfile, onProfileLoaded, submitProfile), but the request binds a user to a company through company/bindCompanyToUser. Readers are misled about what the call does. The names should describe company binding.

The contract's Fetcher, Listener and Presenter each have one method named for loading a profile. The only implementer of the fetcher, CompanyRemote, posts the params to company/bindCompanyToUser. BindingGroupActivity fills a bindGroupMap with the userId and checks result.isBindFlag() on success. So the behaviour is company binding and the names are simply wrong. The fix is a pure rename: fetchCompanyBind, onCompanyBound and submitCompanyBind. Signatures, DataBean and the callback flow stay as they are.

I keep the odd argument order, params then context on the presenter and context first on the fetcher, and only update the Javadoc that points it out, because reordering would be a behavioural change in its own right. Every implementer and caller has to move in step: AccountPresenter's override and its comments, CompanyRemote's override, and the activity's call and its listener method. Other implementers of these interfaces probably need a search. No test asserts behaviour here beyond compiling. An existing test would only need its method names updated.